When a user claims the check-in red packet, the dialog closes at once. Because of that, the reward request meant to fire about two seconds later never runs, so the user never gets the reward they just claimed. The reward request should still go out after the dialog has closed.

Right now showPacketResult loads the video ad and then posts requestRpReward on the activity's shared handler with a 2000 ms delay. claimRedPacket closes the dialog right after the claim. onDestroy then calls handler.removeCallbacksAndMessages(null), which clears every pending task on that handler. The removed comment even counts the delayed reward among the dropped tasks. The reward request is probably the only one of those tasks that must survive destroy. The auto check-in and broadcast tasks should still be cancelled, so wiping everything is too broad.

Narrowing the cleanup to specific runnables would mean tracking each one. A simpler fix is to post requestRpReward on a fresh Handler that onDestroy never touches. The activity-level handler and its cleanup stay as they are. The catch is that requestRpReward will run after the activity is gone. I still need to look at whether it touches views or activityRef without checking them. I also have to update the comments in claimRedPacket and onDestroy. A test should pin down that the reward request still fires after the dialog is destroyed, and that the check-in and broadcast tasks do not.